The Parcelable code of the Roi class is cluttered with redundant (float) casts. Parcel.readFloat() already returns a float, and the fields appear to be floats already. The casts add noise and lint warnings without changing behaviour. Remove them so the parcel read/write code is cleaner, while keeping the serialized format exactly the same.

In the Parcel constructor, Roi reads six values with in.readFloat() and casts each result to float before assigning x, y, x2, y2, rotation and scale. In writeToParcel it casts each of those fields to float before passing it to dest.writeFloat. readFloat already returns a float, so the read-side casts do nothing. The write-side casts are only no-ops if the fields are declared float. The read side assigns readFloat results into them, which fits that, but I still need to check the declarations. If any field were a double, dropping its cast would stop the code from compiling rather than change it silently, so a successful build settles the question.

I'm only removing the casts. The field order and the types written stay the same, and so do the adjustedByUser byte, imageWidth and imageHeight, so the parcel layout doesn't change. A round-trip test that writes a Roi to a Parcel, resets the data position and reads it back should check that all six floats, the boolean and both dimensions come back equal. That pins down the unchanged format.